The ride router no longer builds: it refers to the ride interactor and the cancel builder's component, which now live in app.ride.cancel, without importing them. Its method that detaches the payment updater child should also be named after that child so callers read consistently.

RideRouter's constructor takes a RideInteractor and a component from RideCancelBuilder. Both types now sit in package app.ride.cancel, where the cancel actions also live, and the file does not import them, so it fails to resolve. Importing app.ride.cancel.RideCancelBuilder and app.ride.cancel.RideInteractor fixes this without moving code. The neighbouring cancel actions now call cancelRide on the dependency instead of a static on RideInteractor, which suggests the interactor's API is being reshaped around the same time.

The method detachPayment actually acts on paymentUpdaterAttachInfo. Its doc comment already calls it the payment updater router, so I rename it to detachPaymentUpdater rather than keep an alias, which would leave two names for one thing. Behaviour stays the same. If no router is recorded it returns at once. Otherwise it detaches the child and, unlike detachDroppedOff, leaves paymentUpdaterAttachInfo unchanged. Every caller, probably in the ride interactor, has to be updated to the new name. A test should check that calling it with nothing recorded does nothing. It should also check that with a router recorded, the child is detached and the attach info is left as it was.